The JiBX access classes for the OAGIS components give their marshaller and unmarshaller locals terse, uneven names: `mcls`, `port` and `ext`. Each class names the same ideas differently, which makes the generated dispatch code harder to read and compare. Consistent, descriptive names are wanted, with no change in behaviour.

In `baseMarshal` here, `mcls` holds `obj.getClass()`. It is used twice: to look up the marshaller through `ictx.getMarshaller(...)` with the object's JiBX index, and in the exception text when the found marshaller does not report `isExtension(308)`. The name reads like "marshaller class", which it isn't; it is the object's runtime class. Sibling classes use `port` or `ext` for what is really an `IMarshaller` or `IUnmarshaller`. I'll rename this one to `objClass`, and the others to `marshaller` or `unmarshaller`, across the access classes.

I'm keeping the local rather than inlining `obj.getClass()` at each use the way some siblings do. It is the smallest edit and stays readable. This is purely a rename: the dispatch order, the index 308 check and the message text stay as they are. A regression test should marshal a subtype through the base mapping. It should also check that a non-extending mapping still throws "Mapping for type … must extend abstract mapping for type com.branerix.oagis.components.CurrencyExchangeBase" before anything is written.